The splash screen's J1 tests cover the countdown, skip, the first-launch guide and auto-login, but nothing checks what happens to runtime permissions at launch. A regression could stop the app asking for location, or let the splash move on after a denial, and no test would notice. Add coverage that a fresh launch asks for the missing permissions, including fine location. One denial should show the "权限已禁用，请手动开启" notice and keep the splash in place. Only when everything is granted should the countdown go on to the guide.

WelcomeTest already drives WelcomeActivity through Robolectric with the AppFixture helpers. I take it that the activity requests its permissions during setup and holds the countdown until the result arrives. I still need to confirm that in the activity itself, because my test depends on it. Robolectric records that request, and I can read it back with getLastRequestedPermission. It also records the system permission dialog as a started activity. I have to consume that with getNextStartedActivity first, or the later check on the next activity would find the dialog and not the screen I care about.

For the denial case I answer with an int array the length of the requested list. Only the first entry is set to PERMISSION_DENIED. The others default to zero, which is PERMISSION_GRANTED. That makes it a partial denial, which is the interesting edge: one refusal alone must be enough to block. I feed it through onRequestPermissionsResult with the recorded request code. Then I assert that dialogText contains the notice, advance time with later(3000), and check that no activity has started. For the granted case I build a fresh activity, answer with an all-zero array, advance the same amount, and expect next(granted, IndexSlide.class) to be non-null. That is the first-launch guide the other tests already reach.

I build a separate activity for each case instead of reusing one. A second request on a denied instance would blur what triggered the transition. The imports I need are Manifest, PackageManager, ShadowActivity and Arrays. I check for ACCESS_FINE_LOCATION by membership, not by position, so adding other permissions later won't break the test. No production code should need to change, but if the countdown ignores the result, this test will show it.